Department lookups in the search pop-up pass bare numbers (1 and 9) to SelectionCriteria.addCondition, and the comment even admits they are "passed through unchanged". Readers cannot tell which comparison or join these mean. The calls should state their intent plainly so the filters can be reviewed and maintained safely.

In getCollection, SearchDepartmentPopUp adds two conditions to the criteria: customer_id equal to the customer's id, and active equal to "Y". Both pass the literal 1 as the operator and 9 as the trailing argument. Judging by how every caller uses them, 1 probably means equality and 9 probably means AND-joining. I want the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND here, on the condition that they resolve to exactly 1 and 9. Then behaviour stays identical and only readability improves. Still to check: the existing comment that calls the values pass-through now reads oddly and may need rewording.

Other callers use the same magic pair, so I'm changing them together. That covers DialogSelectDepartment, DialogFindDepartment, DepartmentTS, DialogFindWeighingCategory, Screen2, ApplicationAccessHelperMgr, ScreenExchangeCartPackingDetails and TSAppSortDeviceScan. A test should confirm that the constant values match the old literals and that the department query still returns only active departments of the given customer.